Search page tests each open the page their own way: they wait for it to show its search, then pick a trip type tab, or skip that step and hope the default tab is right. A search can now start on its last trip type, so tests should open the page on the tab they need.

Today the multi-city search page test goes through these steps. It calls SearchPages.show with SearchPageFragment.Companion.newInstance(CALLBACKS), finds passengerSelector, waits until its text is filled in, and clicks a tab on tabView by its AppDataStore label. The round-trip booking test never clicks a tab. It relies on the first tab being selected. Once SearchPageController's bind selects the tab of the search's trip type, the page can come up on some other tab, so that test needs to ask for round trip by name. I am putting the whole sequence in SearchPages, next to show, and it takes the trip type's label key.

The order of the steps matters. The helper has to wait for the search before it clicks the tab. If the click came first, the later bind could switch the tab back to the search's trip type. If the search never appears, the helper throws an AssertionError with a clear message rather than returning a page that is half loaded. The multi-city test and the round-trip test both move to this helper and lose their own imports and their wait. The tests should then check that the page shows the requested tab, for example that the multi-city legs are visible with two entries.